Our Robolectric test helpers each do their own plumbing. Several helpers reach into Robolectric's latest popup window to tap an option-menu entry, and several walk nested fragment managers, with copies in more than one package. Tests therefore read differently, and a fix to how popups or nested pages are found has to be made in several places. Tests should reach menu entries and nested fragments the same way everywhere, through the shared app driver.

Right now `part` walks the front activity's `supportFragmentManager` recursively through each child fragment manager and returns the last fragment of the requested class. That walk is a copy of the `allFragments` helper in the timekeeping helpers. `option` clicks whichever option icon of the row is visible (`ivOptionLeaveApplication` or `ivOption`) and settles. It then gets `latestPopupWindow` from the shadow application, clicks the entry with the given id, and settles again. `tab` climbs parents from a text view until it reaches a `TabLayout.TabView`. The tests elsewhere (`tapInPopup`, the news feed report flow) repeat the same popup lookup, so the driver's ordinary `tap` probably needs to find views inside popup windows. I expect to make that work in the driver so `tap("lnRoot")` and similar calls just work.

Given that, `part` becomes a filter over the shared `allFragments()`. I move that walk into the driver, which is why the other copy goes. `option` keeps its `Int` parameter, because callers pass `R.id` values. It turns the id into a name with `current.resources.getResourceEntryName(id)` and calls `tap` with that name, instead of me changing every call site to strings. One edge case: the popup entry's id name could also exist on the screen underneath, so `tap` has to prefer the popup in front. I still need to check who calls `tab` and make sure they have an equivalent. Tests should confirm that the approve, reject and forward menu entries still fire from request rows, and that `part` still finds list fragments nested inside pager pages.